The animation data accessors used by Actor have names that hide what they do. getFrameByte returns the frame shown at a step of a sequence, getFrameParam returns how many ticks that step lasts, and frameCounts holds sequence lengths. I want names that say this, so playback code reads correctly and is easier to maintain.

In Actor, starting a sequence sets frame from GameScreen.anims[track].getFrameByte(index, step), and a result of -1 stops playback. advance() holds a step until tick reaches getFrameParam(index, step). It then moves to the next step and wraps once step goes past frameCounts[index] - 1. In SpriteData these arrays are really one byte array of frame and tick pairs per sequence, plus one length per sequence. When flag 16 is set, the array holds only frames, and every step lasts 1 tick. The names "param", "byte" and "frameCounts" describe how the data is stored, not what it means.

I'll rename the fields to sequenceLengths, sequences and frameRects, and the accessors to frameAt and getFrameTicks, with parameters (sequence, step). Behaviour stays identical, including the -1 returns when an index is out of range. Every caller has to follow the new names: Actor, the tests, and anything else that uses these fields, which I still need to search for. The existing test should keep pinning the same cases. Paired data returns the stored frame (200 comes back as 200, not negative) and per-step ticks. Flag-16 data returns 1 tick per step, and a step past the end returns -1.